GetPostCommentList and the other use cases drive RxJava through calls named only `a` and `b`, such as `Subscriptions.a()` and `compositeSubscription.a()`. These names are unclear, hard to read, and probably don't match the public RxJava 1 API the project builds against. I want the standard calls used so the code compiles and reads clearly. Threading and cancellation behaviour must stay the same.

In GetPostCommentList, the subscription field starts from `Subscriptions.a()`. `execute` builds the single from `createSingle`, then calls `.b(...)` with the thread executor scheduler, `.a(...)` with the post-execution scheduler, and `.a(observer)`. The result goes into the composite with `a(...)`, and `unsubscribe()` calls `a()` on the composite. From the arguments, I read `b` as `subscribeOn` and the scheduler `a` as `observeOn`. The final `a` subscribes, the composite `a(x)` adds, and `Subscriptions.a()` is `empty()`. The same pattern repeats across GetAccessToken, BookmarkCard, the search use cases, and others, so they all need the same renaming.

The no-argument composite `a()` is the one real choice. I map it to `clear()` rather than `unsubscribe()`. Calling `unsubscribe()` leaves a CompositeSubscription permanently unsubscribed, so it would immediately cancel anything a later `execute` adds. `clear()` cancels current work and keeps the use case reusable. A test should check two things: `unsubscribe()` stops in-flight delivery, and a second `execute` afterwards still reaches its subscriber on the post-execution scheduler.